On the featured shoot details screen, if loading the next page fails, the load-more spinner keeps spinning and the page number has already moved on. The next pull then skips the failed page. A failed page should end the loading and be requested again on the next pull.

Right now the presenter's getShootTopicVideoFeatured bumps `page` before the request goes out. If the request fails, the counter has still advanced, so the next load-more asks for the page after the one that was lost. On the activity side, `srl.finishLoadMore` probably only runs on the success path, so an error never ends the load-more and the SmartRefreshLayout stays in Loading. I'll have the presenter compute the next page into a local value and store it in `page` only inside the success callback. In the activity I'll override showError, call super so the usual error handling still runs, and then call `binding.srl.finishLoadMore(false)`. I could add a failure callback to the presenter method instead, but showError is already the view's error hook, and overriding it keeps the call sites unchanged.

One edge case still needs a look: showError may also fire during the first load or a refresh. Finishing load-more while no load-more is in progress is probably harmless. For the test, I'll set the page size to 1, stop the stub server and trigger autoLoadMore. The layout should move from Loading back to None. Then I'll restart the server on the same port and pull again. The adapter should end up with ids 851 and 852, which shows the failed page was asked for again rather than skipped. The test must also reset `appPageSize` in @After.